The rating dialog's button handling cannot be built or used right now. Its click listener is tied to a general task holder in the ads controller package, which is kept out of the build. It also reads the app-enter count from an unclear static holder rather than from the app's global device info. The rate, go, close and "later" buttons should behave as intended. Rate and "later" should record their click times and the enter count in the rating dialog's own stored settings, and the go action should open the store rating page. Until then, the rating prompt cannot ship.

GradeClickListener takes a TaskHolder as its owner. For the rate click (type 0) and the "later" click (type 3), it casts owner.extra to AccountDataMeter and writes into that object's MMKV: ShowGradeDialog, LastClickGoGoodReviewTime, the enter count at click time, and the "later" records. For the enter count it reads CollectionUtils.instance and falls back to 0 when that is null. Both the rate and go paths call the static TaskHolder.launchTopActivityTask before dismissing. TaskHolder is kept out of the build, and BaseGradeDialog is moving its delegate off it, so this listener is the remaining piece still depending on it.

I considered keeping TaskHolder and only fixing the cast. That still leaves the listener depending on a class that does not compile. The dialog now has a dedicated delegate, GradeDialogBinder. Its extra is already typed as GradeSettings, so the unchecked cast to AccountDataMeter goes away. Its companion exposes launchTopActivityTask as a @JvmStatic method, so the Java static call keeps the same shape. Because GradeSettings exposes mmkv as a Kotlin property, the existing getMmkv() calls should still resolve from Java. GradeManager.prefs becomes a GradeSettings too, so the gate and the listener write to the same store. For the enter count I want AppGlobals.INSTANCE.getDeviceInfo(), the same source the binder and the reputation callback use. I still need to confirm that it returns an AccountDataMeter, or a subtype of it, because that local keeps its AccountDataMeter type. The AccountDataMeter import therefore stays, while the CollectionUtils and TaskHolder imports go.

Edge cases: device info can be null, and the existing null check should still store 0 as the enter count, with the comment updated to say so. The switch semantics stay the same. Type 0 records the click and launches, 1 only launches, 2 only dismisses, and the later branch records without launching. launchTopActivityTask already checks that the top activity exists, is not destroyed and is not finishing before calling ReviewManager, so a dismissed or backgrounded activity should not crash. The constructor parameter name taskHolder is now stale, but renaming it is cosmetic.

Tests should pin down several things. A rate click leaves ShowGradeDialog false in the grade MMKV and records LastClickGoGoodReviewTime and LastClickGoGoodReviewAtAppEnterCount. When device info is null, that enter count is stored as 0. A "later" click writes its boolean and its LastClickNextTimeTime to the same store that GradeManager.prefs reads. A close click writes nothing and only dismisses. The go and rate paths reach launchTopActivityTask exactly once.